The anchor statistics view model has fallen out of step with the rest of the anchor feature. The period enum, the count and list request models and the per-day list item now use different names, so the view model no longer builds against them, and the new anchor data screen cannot use it. I want the view model aligned with those models so the day, week and month stats load and display as before.

Today the view model refers to a `DateType` enum, builds `AnchorStatsCountRequest` with `dateType`, builds `AnchorStatsListRequest` with `dateType = "2"`, and, when filling gaps in the per-day list, copies or creates `AnchorStatsListItemResponse` values using `shortDate` and `totalIncome`. The period enum is now `anchor.PeriodType`. The request fields are now `type` and `streamType`. The item fields are now `displayDate` and `income`. Until these match, the file fails to compile.

I'll import `PeriodType` under the alias `DateType` instead of renaming every `DateType` reference. That keeps the view model body, its `DateType.DAY` checks and its comments untouched and the change small. A full rename can come later. Behaviour has to stay the same. The count request sends `dateTime` only for DAY and keeps blank start or end dates as null. The list request is still made only when the type isn't DAY, and it still sends "2". Missing days are still filled with zero income and "0h0m0s", carrying both the full date and the short display date.

Other places still need a look. The action handling has to match the renamed `SelectBiuCycleAction` and `SelectDateTypeAction`. `typeDataMap` now holds `AnchorTypeData` per period rather than a list, so whatever writes the cache probably needs to build that shape.

A test should pin down four things: the mapping from request fields, that no list request is made for DAY, that gap-filled items get `displayDate` and "0.0" income, and that existing items get their `displayDate` overwritten.